Every time a chat message is saved, the chat message list walks through all stored messages just to count the player messages. Long chats therefore get slower to save with each new message. Saving should take constant time and still write the same count and index.

Right now saveMessage writes "chatNumMsg" from countPlayerMessages(), and the method that saves the latest message uses countPlayerMessages() - 1 as the key index. That helper loops over all of _messages and counts the PlayerChatMessage instances, so every save costs time in proportion to the chat length. The class already keeps _numSpecialMessages, so _messages.size() - _numSpecialMessages gives the same number with no loop. I'll use that in both places and delete the helper rather than cache a second counter that could drift.

This only holds if _numSpecialMessages is updated wherever special messages are added, removed or cleared, and if every message that is not special is a PlayerChatMessage. I still need to check both. The empty-list case does not change: the latest-message save still throws. A test should mix special and player messages, then check that "chatNumMsg" and the "chatMsg" + index key match the player-message count, and that load restores the same messages.